The cleaner screens still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView, ProgressBar or Button. Those casts are redundant now that the lookup is generic and the type is inferred from the assignment. The IDE flags each one, and they clutter the activity code. The goal is the same view lookups and behaviour, without the redundant casts, applied consistently across the cleaner and About activities.

In onCreate, the cleaner activity fetches the banner container, scanner text, scanner image, progress bar and the btntalis button through findViewById, each with an explicit cast. The handler that reacts to the last-package message also looks up btntalis again with its own cast. With the generic findViewById signature, Java infers the return type from the target variable or field, so every one of these casts does nothing. The fix is to drop the casts and rely on inference. I am not switching to view binding or other restructuring. The aim is to quiet the warnings without touching behaviour.

A few things need care. The inner btntalis lookup sits inside an anonymous class and is assigned to a final local declared as Button, so inference still works there. Fields like appInfo and showScannerInfo both point at tv_showScannerInfo, and that duplication stays as it is. The generic method probably comes from the AppCompat or platform SDK level the project compiles against, which I should confirm in the build configuration. If the compile SDK were older, removing the casts would break the build. The About activity has the same banner-container cast and gets the same treatment. Other activities probably need a sweep too. There is no logic change to test, so a clean compile plus a quick manual run is the check: the banner loads, and the button stays hidden until the scan finishes.